In the accounts-metadata success callback, the `invoke` parameter is named `it`. This reads like an implicit lambda parameter, even though it is the explicit parameter of an overridden function. Give it a descriptive name so the callback is easier to read. Behaviour stays exactly the same.

`AccountsMetaDataSuccessCallback` implements the function type `(DapiAccountsMetaDataResponse) -> Unit`, and its `invoke` override names the parameter `it`. Inside `internalConnection.apply`, `this` is the connection. A reader scanning `it.accountsMetadata.country.name` and `it.accountsMetadata.swiftCode` could easily take `it` for a lambda's implicit parameter rather than the incoming response. Linters also commonly flag `it` as a declared parameter name. Renaming it to `response` makes the data flow obvious: the metadata response populates `country` and `swiftCode` on the connection before `updateConnection` caches it.

I'm doing a plain rename rather than, say, pulling `accountsMetadata` into a local. That keeps the change purely cosmetic. The order of writing metadata, caching, then building the public connection stays untouched. Callers invoke the object positionally through the function type, so nothing else depends on the parameter name. No new test is needed; existing tests covering the cached connection's country and swift code should still pass unchanged.